The box price on discount entries now comes through as text rather than a number, so the home screen's "under 200" discount filter no longer works against it. The two lists that use this filter should still keep only items priced strictly below 200.

Both discount-loading paths in HomePresenter take paging.getData(), loop over each DiscountEntity and keep it when getBoxPrice() is less than 200. The comment in the first path assumes the price is numeric. With the box price now carried as a string, probably matching what the backend sends, a direct numeric comparison no longer compiles. Comparing the strings themselves would be wrong, because lexical order puts "1000" before "200". So I convert each value with Double.parseDouble and keep the same strict threshold. A double is precise enough for a single cutoff at 200, so BigDecimal is not needed. I fix both loops the same way and trim the now-stale comment.

The boundary has to stay strict: 199.99 stays in and 200 is dropped. A test should pin that down using string inputs such as "199.99", "200" and "1000", and run it against both filter paths. Null, empty or non-numeric prices would throw during parsing. Whether those can actually arrive still needs a look.